Our Android Java sources have places that are hard to read. The notification channel code passes the bare number 4 for importance. Linphone calls go through a local alias of the engine singleton, and there are leftover str2/str3-style names. We want these to read clearly without changing behavior, so future edits are safer.

In ErvoxApplication, the channel setup builds a NotificationChannel with the literal 4. A comment explains that 4 is IMPORTANCE_HIGH. I'll use NotificationManager.IMPORTANCE_HIGH directly and shorten the comment to say why high importance is wanted, which is heads-up display. In initLinphone, the code copies LinphoneEngine.INSTANCE into a local variable just to call initCore once. Calling it on INSTANCE directly is the same call and reads better. The try/catch that logs "init Linphone" as a warning stays exactly as it is.

The same cleanup applies in the plugin classes. In LinphonePlugin I remove the engine aliases and name str2/str4 displayName and digit. Elsewhere I swap magic numbers for the framework constants. Each constant must equal the literal it replaces, or behavior changes. Existing tests are probably enough here, though checking that the channel reports IMPORTANCE_HIGH would pin down the importance value.